The shopping-cart test's final check is broken. After the cart is emptied, it should confirm that the cart tab shows its empty state when the cart is opened again. Today that step does not assert anything and prints debug output instead, so a regression in the empty-cart view would go unnoticed. The check needs to be a real, reliable assertion with no debug noise.

At the end of the cart-emptying test, the code sets MyApplication.shopcar_iscange, clicks ll_home, sleeps 400 ms, and clicks rl_shopcar. It then calls Host.waitFor without asserting its result and prints DBG lines about the toast, the refresh view's visibility, the flag, and every fragment's hidden state. This looks like an unfinished attempt to get the same activity to reload the cart. It depends on xUtils dropping a second @Event click within 300 ms, and on a static flag that triggers the refresh. The other tests are getting a click helper that sleeps 300 ms before each click to handle that same xUtils behaviour.

I don't want to depend on tab-switch timing or on poking a global flag. I'd rather build a fresh FragmentActivity. It loads the cart from the server state, which the test already confirms is empty through /cart-newdisp. A single click on rl_shopcar in a new activity has no earlier click to collide with, so no sleep is needed. The test should assert that shop_car_empty becomes VISIBLE within the wait. Once the flag is gone, the MyApplication import goes too, and the debug prints are deleted. The same DBG cleanup applies to the other test files.